A critical stream error that arrives after the execute screen's presenter has been destroyed still runs the recovery path: it turns off auto reconnect, tears down the stream and reloads the user. Late errors after destroy should be ignored, so a dead screen neither touches the stream nor triggers a reload.

Right now `onStreamError` acts on any error with `isCritical` set. It calls `StreamHolder.setAutoReconnect(false)`, destroys the current stream and reloads the user through retry. `onDestroy` calls `StreamHolder.reset()` and disposes the subscriptions so nothing reaches viewState after destroy. The stream listener itself can probably still deliver an error during or after that teardown. Such a late error would then turn off auto reconnect and start a retry on a presenter that is gone, and the reset in `onDestroy` may itself be what causes it. I'll add a `destroyed` flag to sit beside `paused` and `resumePending`. `onDestroy` sets it right after `super.onDestroy()` and before `StreamHolder.reset()`, and the critical branch checks it as well as `isCritical`. Setting it before the reset covers errors raised during the reset too. This is simpler than detaching the listener, which would need a look at what StreamHolder supports.

Only the critical branch gets the guard. Non-critical handling, and the other callbacks, still need checking to see whether they should ignore late events too. A test should destroy the presenter and then fire a critical error. It should assert that auto reconnect is not turned off and no retry starts. It should also assert that a critical error before destroy still runs the full recovery.